Several call sites in the square feed's "more" helper no longer match the current APIs of the moment store and the action-log model. Deleting a moment calls a store method under an outdated name, and the click and play reports set log fields that the log model no longer has. The code should use the current method and field names, so the project builds and the click and play logs reach the server with the fields it expects.

Right now the delete branch calls MomentStore.getInstance().removeMoment(moment.itemId, callback). The store's delete operation is probably named deleteMoment now. On success the callback posts a StringPair of itemId and clientSeq on the EventBus. Only the method name needs fixing; that success behaviour stays as it is. logClick and logPlay set ActionLog.action, source and time. The model now uses actionType, channelId and actionTs. The live room and floating live window reporters are being moved to the same names, and they also rename extra to extendFields. So this is one rename across the model's callers, not a fix local to this helper. I keep the values the same: "CLICK" or "PLAY", FeedSourceUtils.normalizeSource(source), and System.currentTimeMillis(). itemId, itemType, clickType, llsid, extendFields and duration are untouched.

The live callers assign an int entry source and the literal 7 to channelId. I still need to check that normalizeSource returns a type that channelId accepts. Other callers of removeMoment or of the old ActionLog fields elsewhere need a search too. A test should build a click log and a play log from a sample Moment and check that actionType, channelId, actionTs and duration carry the expected values. It should also check that a successful delete still posts the itemId and clientSeq pair.